The linkage list screen can show a state that does not match the server. When turning a linkage on or off fails, through a network error, a non-success HTTP response or a nonzero errcode, the row still shows the new state. Deleting a linkage removes the row even when the server rejects the delete. When a refresh returns no linkages, the old rows stay on screen and the empty-state view never appears. The list should always reflect what the server accepted: failed toggles go back to their previous state, rejected deletes keep the row, and an empty result shows the empty view.

In the item click handler, the row's off value picks the call: 0 goes to OpenLinkage and 1 goes to CloseLinkage. The comment says that is how the value flips. Both callbacks only log the body and call notifyDataSetChanged in onResponse, and onFailure only shows the error toast. The row's off value is probably changed before or around the request, so nothing ever sets it back. A timeout, an HTTP error or a nonzero errcode leaves the switch showing a state the server never took.

To roll back, the callbacks need the row object itself. Looking it up again by position inside the callback is fragile, because a refresh or a delete can shift indices while the request is in flight. So I grab the MsgbodyBean once, as a final local, and use that. In the open branch I set off back to 0 when the response is unsuccessful, has a null body, or has an errcode other than 0. In the close branch I set it back to 1 under the same conditions. onFailure does the same rollback and also calls notifyDataSetChanged, since it currently never refreshes the adapter. Reading the errcode and not just isSuccessful matters because the server probably returns 200 with an error code. Checking the body for null first avoids a crash on empty bodies. A full reload of the list after each toggle would also fix it, but that costs a round trip and loses the instant feedback.

Delete has the same problem. The success callback dismisses the dialog and removes the row at deletelinkageindex whenever that index is still in bounds, even if the server refused. I add the same success, non-null body and errcode-zero check in front of the bounds check and keep the bounds check. On failure the row stays, which is the correct state.

In the refresh path, when getMsgbody is null or empty, the branch does nothing, so stale rows survive. I add an else branch that sets datas to a new empty ArrayList, hands it to the adapter so the field and the adapter keep sharing one list, notifies, hides linkage_recycler_view and shows view_no_linkage. The empty list replaces null so later getData().size() calls stay safe. The comment describing the old behaviour has to change too, and I need to confirm that ArrayList is imported in this file.

Tests should cover each case. A toggle from 0 with errcode != 0, with a null body and with onFailure should all end with off back at 0. The mirror cases from 1 should end with off back at 1, and a successful toggle should keep the new value. A delete with a nonzero errcode should keep the list size. An empty or null refresh response should show view_no_linkage and leave the adapter with zero rows.